When adding or editing a hotel passenger, a name containing flagged characters is rewritten so that those characters become PinYin. Today the rewrite truncates the name at the first flagged word and then appends the PinYin pieces. Every character after that point that is not flagged is lost, so "张三丰" with "三" flagged ends up as "张" plus the PinYin of "三". The name should keep all its other characters in their original places, with only the flagged words turned into PinYin.

Right now, once `spznumb` (the index of the first entry in `getWordList()`) is found, the code takes one of two paths. At index 0 it clears `cjFullName`. Otherwise it cuts `cjFullName` down to `substring(0, spznumb)`. Either way it then appends `PinYin.toPinYin` of the first character of each flagged word. Everything after the first flagged word is discarded, including unflagged characters and flagged words that sit further on. That is why "丰" disappears in the "张三丰" case.

My plan is to stop rebuilding the string and edit it in place. For each entry in the word list I call `cjFullName.replace(word, pinyinOfFirstChar)`, leaving the rest of the string alone. This fixes both branches the same way. The `spznumb == 0` split then does nothing useful. I'll keep it for now to stay close to the current shape, and the guard `spznumb > -1` stays, so if the first word isn't found the name is left untouched. I'll also update the comment above the block to describe the new behaviour.

There are edge cases. `String.replace` swaps every occurrence of a word, not just the first, which seems right for a name. A multi-character flagged word is replaced by the PinYin of its first character only. That matches what was appended before, but it's probably worth confirming this is intended. A later word could in theory match text produced by an earlier replacement, but PinYin output is Latin, so that's unlikely. Tests should pin down "张三丰" with ["三"], a flagged word at index 0, several flagged words, and the not-found case.